The item shop test and the coin test each carry their own private copy of the same screen helpers. Both have code to open the item shop from home's drawer, to follow to the activity a screen starts, to lay out a window at a fixed size, to tap the view that shows a given text, and to wait for a text in a view by id. The copies are starting to drift, and any fix has to be made twice. I want one shared set of these helpers that both tests use. The screens they start should still be destroyed by each test, and the tests should behave as before.

Right now `ItemShopTest` has private helpers: `openShop`, `follow`, `layout`, `clickText`, `findText` and `waitForId`. `openShop` starts the app through `AppDriver.start()`, opens `TopActivity`'s drawer without animation, and clicks `drawerBillingButton`. It then hands off to `follow`. `follow` takes the next started intent from the source activity's shadow, asserts that it names the expected class, and builds that activity with `Robolectric.buildActivity(...).setup()`. It adds the controller to the test's `screens` list, which the test probably cleans up in its `@After`. `CoinTest` has its own copies of the same helpers. Its imports of `DrawerLayout`, `GravityCompat`, `Intent`, `ViewGroup` and `Robolectric` are there only for them.

I'll move the helpers into one final, non-instantiable class in the shop package, `ShopScreens`, as public static methods. `CoinTest` lives in the coin package and has to reach them from there. `findText` is used only by `clickText`, so it stays private. Each test then reaches the helpers it calls among `openShop`, `follow`, `layout`, `clickText` and `waitForId` through static imports, so the call sites barely change.

The harder part is `screens`. Each test owns its list of `ActivityController`s and destroys them after the test. An abstract base test class would let the helpers touch that field directly. But that ties both tests to one hierarchy, and it hides where each controller ends up. I'd rather pass the list in explicitly: `openShop(screens)` and `follow(screens, from, type)`. The caller can then see that anything the helper starts goes into its own list, and the teardown stays the same.

There is one behavioral wrinkle in `follow`. The `ItemShopTest` version looks only at the source activity's shadow for the next started intent. Some screens may start the next activity from the application context instead, though I still need to check which ones do that in the coin flows. Then the activity's shadow would have nothing, and the assertion would fail. In the shared version, if the activity's shadow returns null, I'll fall back to the next started intent on `AppDriver.app()`. The tests that passed before still find their intent on the activity first, so for them nothing changes. The not-null and class-name assertions stay, along with the message naming the source activity, so a missing or wrong navigation still fails clearly.

`layout` keeps the 1080 by 1920 exact measure and layout followed by an idle. `clickText` still lays out, waits until a shown `TextView` contains the text, climbs up to the nearest ancestor that has click listeners, and performs the click. `waitForId` keeps its wait message, built from the resource entry name. After the move, `ItemShopTest` drops its now-unused imports: the `assertEquals` and `assertNotNull` statics, `Activity`, `Intent`, `TextView`, the drawer classes, `Robolectric` and `TopActivity`. It keeps `View` and `ViewGroup` for its own `bannerCount` and the banner check. `CoinTest` gets the same cleanup, and its calls to `openShop` and `follow` gain the `screens` argument.

No new behavior needs new tests. What has to hold is that both suites still pass unchanged through the shared helpers. In particular, the shop exchange and refusal tests, and the coin tests that follow from the shop or home to `UserCoinActivity`, must still find their next activity. Every controller they build must still end up in the test's own list, so that teardown destroys it.